The error toasts in UserDetailsLoadTask pass a bare integer as the Toast duration. A reader has to know what that number means, and it hides the intent. Both calls should state plainly that they show a long toast, with no change in behaviour.

When the user-details request fails, or when its response cannot be parsed, the code shows get_user_details_error through Toast.makeText with the literal 1 as the duration. That value probably matches Toast.LENGTH_LONG, so what users see is fine. The trouble is readability and how fragile the literal is. The other files changing alongside show the same pattern being cleaned up. TrustedNetworksLoadTask uses the same 1 in its toast, and TrustedNetworkClickListener passes -1 to setResult where it means RESULT_OK.

I'm swapping the literal for Toast.LENGTH_LONG in both branches here: the parse-failure catch and the outer else. I'm keeping the long duration rather than switching to LENGTH_SHORT, because the goal is clarity with no change in behaviour. The exception reporting stays as it is, and so does the choice not to call the listener. No new import is needed, since Toast is already in use. A test would check that each failure path still shows this message as a long toast.